When a comment is posted while offline, the comment handler never hears back. The screen waiting on it can't tell a failed post from one still pending. The handler should always get a reply, with an empty (null) comment when posting fails.

Today, AddPostComment delivers the posted comment to the Handler it is given when the call succeeds. When the device is offline, nothing reaches the handler. The test in CallsTest encodes that: after a successful post and then an offline one, it expects exactly one message. That leaves callers stuck, because whatever they showed while waiting is never cleared. The fix belongs in AddPostComment's failure path, probably in its post-execute step. It should send a message whose object is null rather than returning silently. I prefer this to a separate error callback because existing handlers already read the message object, and a null check is the smallest change for them.

The callers' handleMessage code still needs a look, to make sure nothing dereferences the object without checking for null first. I'm renaming the test and changing it to expect two received items, with the second one null.